Some comments in the audio activity refer to methods by names that no longer exist, namely applyColors and addContextMenuItems. Anyone following those references to understand the inflated-id choice or the context-menu group ids hits a dead end. The comments should name the methods that actually do that work.

Where the music_controls stub is inflated, the comment explains that NO_ID keeps the layout's own id so it can be found again in applyColors. In the context-item handler, two comments say the item id and the group ids (1 ringtone, 2 notification, 3 alarm, 4 share, 6 track info) come from addContextMenuItems. Those names are stale. The methods that probably do that work are applyThemeColors and onCreateItemContextMenu, but I still need to confirm in the class that both exist and do what the comments describe. The comments should point at the real methods so a reader can trace how the ids get there.

Renaming the methods back to the old names would be backwards, because callers and overrides use the current ones. So only the comment text changes. Behaviour stays the same, and there is nothing to test beyond checking that it still compiles. I should also search the rest of the file for other leftover mentions of the old names.